The multi-page form screen has tests only for page navigation: filling the first page and reaching the second, and the next button's label changing to "Confirm". The rest of the flow has no coverage. Nothing checks that the confirm screen shows what was entered, that sending posts those values to the form's send endpoint and then opens the completion page, that entering a full zip code fills in the address fields, or that closing a half-filled form asks before throwing the input away. These are the paths users depend on, so regressions there should fail a test.

The existing tests open the form through `openForm` against a local server from `AppStartTest.startServer()`. They locate inputs by hint with `field`, press `R.id.next_button`, and wait on the pager or the button text using `AppStartTest.waitUntil`. Two of the new scenarios begin with the same two required fields, name and email, followed by a press of next. I'll pull that into a small private helper that fills them, clicks next, and then looks up the "123-4567" field. The lookup works as the wait for page two, so each test stays short and the step isn't copied twice.

For the confirm-and-send path I'll press next a second time from page two. The confirm screen probably shows up asynchronously, so I'll poll the visible TextViews under the decor view until "taro@example.com" is among them, and then assert that the labels and values ("Confirm", "Name", "Taro", "Email") are all there. Next I click `R.id.send_button` and wait for the activity to finish. The posting should be checked at the request body level. I'll use `server.posted("/form2/contact/send").single()` and assert that it contains key/values JSON fragments for name and email. That ties the test to the wire format the backend expects, not to internal state. The completion screen gets checked through Robolectric's `shadowOf(activity).nextStartedActivity` and its "url" extra, which should point at form2_complete.html on the test server.

For the zip code, I type "100-0005", which is eight characters including the hyphen, and wait until City reads "Chiyoda". After that I assert that Street is "Marunouchi 1-9" and that some `R.id.selection` TextView shows "Tokyo". The prefecture is a selection control rather than a text field, which is why it is matched by id instead of through `field`. The lookup probably runs through the local server as well, so the waiting has to be on the result and not a fixed delay.

For closing mid-way, I enter a name, tap `R.id.close_button`, and take `ShadowDialog.getLatestDialog()` as an appcompat AlertDialog. The assertions cover the exact message text, that the activity has not finished yet, and that pressing the positive button does finish it. This pins down that leaving requires a confirmation and that confirming really leaves.

The only other changes are new imports for `assertTrue`, `shadowOf` and `ShadowDialog`. The test server probably needs to handle the send endpoint, record posted bodies, and answer the zip lookup with those exact values, and I still need to check that it does. If posted bodies aren't recorded, `single()` fails, which is the behaviour I want. Including the posted body as the assertion message makes any mismatch easy to diagnose.